When a light's state changes, saving it locally removes the device from the app manager instead of storing it. The device can therefore vanish from the known set after an ordinary state update. The updated light state should be kept and the device retained.

Today saveLightStateLocally looks up the LightDeviceState from the DeviceContext through DeviceUtils.getStateOfClass. It sets the new LightState on it only when both the cached state and the incoming one are non-null. Then, in every case, it calls appManager.removeDevice(deviceContext). That is the opposite of what a "save locally" method should do. The cached state gets updated in memory, and then the device holding it is discarded. The Javadoc even records this removal as intended behaviour.

I'll keep the null guard as it is, so a missing state on either side still skips the in-memory update. In place of the removal I'll persist the context through appManager.getDiscoveryManager().saveDevice(deviceContext), which runs unconditionally. I'll also change the comment to say the device is always saved. I should check that getDiscoveryManager() can't return null at this point, and that saveDevice tolerates a context whose light state was not updated. A test should confirm the device is still present after the call and that the saved context carries the new LightState.